The audio bridge is confusing to read. The volume controller's "mute" call is really what turns volume-change watching on and off: passing true starts observing system settings. The listener it forwards to is called a shared audio manager, and several parameter names don't match their meaning. Please make the names say what the code actually does, with no change in behaviour.

Today `NativeAudioListener.setActive(active, …)` forwards `active` straight into `VolumeController.setMuted`. In `SystemAudioController`, a true value there registers `volumeObserverLazy.value` on `Settings.System.CONTENT_URI`, and false unregisters it (per the comment). So "muted == true" really means "start listening." It is a naming bug, not a logic bug. The values already line up. Flipping the boolean instead of renaming would break behaviour. So I am renaming the method to `setActive(active)` on `VolumeController` and its implementation. I will also rename the `shouldBeMuted` parameter in `AudioSessionApi`. `getIsMuted` stays as it is, since it means something else.

I am also renaming the other misleading names. In `SystemAudioController`, `sharedAudioManager` becomes `volumeChangeListener`, along with the comment in `onChange`. In `NativeAudioListener`, `audioManager`/`audioManagerRef` become `volumeController`/`volumeControllerRef`, and the comments are updated to match. The `Volume(stream, streamMax)` constructor parameters become `currentVolume, maxVolumeLevel`, which matches the three-argument form. Those are Java positional parameters, so callers are unaffected. I still need to check that no other `VolumeController` implementation or caller uses `setMuted`, because the interface change will break those. A test should confirm that `setActive(true)` from the bridge registers the settings observer and that `setActive(false)` unregisters it.